A switch configured with an on value below its off value (for example on = 0 and off = 1) behaves backwards. It shows as on when the linked value holds the off value. Tapping it writes the wrong value, so the first click does not move it to the other configured value as expected. Users should be free to pick any pair of on/off values. The switch's displayed state, its animation and what it sends when clicked should all follow the configured on value, not assume that on is larger.

Today the switch reads its state with linkedValues[0].getBoolean(options.threshold), and the class comment says "on" means the value is above options.threshold. The threshold is set in the settings dialog as the midpoint of on_value and off_value. The comment there even admits that if on is not above off, the state reads inverted. The same getBoolean call is used in three places: computing this_value for drawing, detecting an external change to restart the animation via last_value, and choosing in clicked() whether to write off_value or on_value. With on = 0 and off = 1, a value of 0 reads as "off", so a click writes on_value (0) again and the switch never leaves that state from the first tap.

The threshold midpoint is still correct as a divider. Only the direction is wrong. Rather than swapping values or storing an extra flag in ViewOptions, I compare getBoolean(threshold) against (on_value >= off_value). When on is greater or equal the result is the same as today; when on is below off it inverts. This keeps saved projects unchanged. Equal values fall on the "above" side as before. I apply the same expression in all three places so drawing, animation triggering and clicking agree, and I update both comments to describe "on_value's side" of the threshold.

A test should open a project with data, add a switch, set on to 0 and off to 1 in its dialog, then click twice. The linked short should read 1 after the first click and 0 after the second.